Fragments that reach the trade screen through `host.activeController` cast it to `TradeActivity` at every use site. That is noisy and fragile. Now that the controller reference carries the right type, call sites should use it directly, with no casts and no change in behavior.

In `DerivativesFragment2`, both the menu-button click handler and the page-selection path read `host.activeController` and cast it to `TradeActivity` before calling `showSlideMenu`. The click handler calls it with the drawer view and true, and the page-selection path calls it with null and false. `EquityFragment` does the same cast after scheduling its page scroll. The casts exist only because the field was typed more loosely than what callers expect. The other changes make it a `TradeActivity` reference, so these casts become redundant. I drop them at each call site rather than adding a typed getter, which would only hide the same cast elsewhere.

The null checks stay, since the controller can still be absent. Any other callers that cast `activeController` probably need the same cleanup, and any code that assigns a non-`TradeActivity` value to the field needs a look. A test should confirm that the slide menu still opens from the menu button and closes on page selection.